The ConvertFileResponse builder in com.peldavik.proto fails to compile. It refers to protobuf's nested types, such as the descriptor types and the GeneratedMessageV3 builder, parent and field accessor table, by names containing a dollar sign. The Java compiler does not resolve nested classes written that way, so the imports and every signature that uses them break, and the module cannot build. The sibling builders in the package have the same fault. The builder should compile against the protobuf runtime and keep its current behaviour, including its descriptor, field accessor and reflective field methods.

Right now the builder imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It uses those names in the extends clause, in the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, in the parent constructor, and in the parameters of setField, clearField, clearOneof, setRepeatedField and addRepeatedField. The method bodies themselves are fine. They return the REMOTEMAINTENANCE descriptor and accessor table, or delegate to super and cast the result back to this builder type.

The cause is that these are member classes of Descriptors and GeneratedMessageV3. In source code a nested type is written with a dot. The dollar form is only how the class is named in the class file, and javac will not accept it for an import or a type reference. Every one of these imports fails, so every declaration that depends on them fails too.

I see two ways to fix it. I could import each nested type directly, for example Descriptors.Descriptor, and use the bare simple names. Or I could import the outer classes Descriptors and GeneratedMessageV3 and qualify each use. I am choosing the second. A bare Builder in the extends clause would read ambiguously in a class that is itself a builder, and Descriptor and FieldDescriptor lose some meaning without their owner. The sibling files write the qualified com.google.protobuf.Descriptors$Descriptor form. Keeping the outer class as a qualifier stays close to that while still using imports in this file. The two outer-class imports replace all six nested ones. CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and UnknownFieldSet stay as they are.

Some things I leave alone. The builder's own class name, REMOTEMAINTENANCE$ConvertFileResponse$Builder, and the related ConvertFileResponse and OrBuilder names are unclear in form, but they appear to be top-level types in this package. I will not touch them here. The superclass stays raw, with no type argument, unlike the UnlinkResponse builder. That should still compile, with unchecked warnings, and the explicit casts on the super calls keep the return types right. The class comment about a bit value of 0x1 that tells an explicit false apart from an unset field describes behaviour I am not changing.

Other parts of this file beyond the signatures I am editing, such as mergeFrom, build or the field accessors, may also spell nested protobuf types with a dollar sign. I need to scan the whole file before I'm done. The same correction is needed in the other builders in the package, for example the AUTOMATION, MGMTAPI and MRCLOWLEVEL ones, which use fully qualified names. Any remaining dollar-sign nested type references in the package probably need the same treatment for the module to build.

For tests, the first check is that the module compiles. Beyond that, a test should create the builder and check that getDescriptorForType returns the same object as the static getDescriptor. It should also look up a field through that descriptor, call setField and then clearField, and confirm that the built message reports the field as set and then as unset. A round trip through serialization and parsing that sets the boolean field to false would pin down that an explicit false still survives, separate from the unset state.